The dialog sheets that extend the shared `b_2` base still close themselves and fetch their underlying dialog through the unclear names `k0()` and `n0()`. GradeSemesterDialog2 and its siblings should use the standard readable dismiss/get-dialog calls, so the intent is obvious to anyone maintaining them, with no change in behaviour.

Right now GradeSemesterDialog2 calls `k0()` from the title-view click handler and after a non-null `response` is picked, then notifies `listener`. In `onResume` it gets its window host from `n0()`. Nothing says what those two names mean. Judging by how they are used, `k0()` closes the sheet and `n0()` returns the hosting `Dialog`, so they are probably the DialogFragment `dismiss()` and `getDialog()` under unclear names. Plain `dismiss()` and `getDialog()` make the code read honestly. Adding wrappers in `b_2` would only hide the same thing behind more names. This has to be done in every `b_2` subclass together: TipDialog, StudentDialog, AgeGroupDialog, AppUpdateDialog and the others, plus more files I still need to check.

Ordering stays the same: dismiss first, then the callback. The lack of a null check in `onResume` also stays, so `getDialog()` and its window must be non-null there, as the existing comment says. A test should open the sheet, tap the title view and confirm the sheet closes. It should also confirm that a confirmed selection closes the sheet before `onSelected` fires with the chosen item, and that `onResume` still makes the dialog cancelable and cancelable on outside touch.